Our identity-check and registration code still calls Java-style getters such as getMainJob() and getCurrentProfileCountry(). The base view model and the profile list query service probably now expose these values as Kotlin properties, so these call sites are out of step and may no longer compile. All callers should read the values as properties. Behaviour must stay the same: polling and timer cancellation, and the per-country lookups.

In the BankID pending view model, the polling job is cancelled through getMainJob()?.cancel() in four places: onPause, the two-minute idle timer after delay(120000), the verified branch before sendIdentityCheckStatus, and the polling-failure handler, which also cancels mainJobTimer. sendIdentityCheckStatus then calls profilesListQueryService.getCurrentProfileCountry() and uses the result as the Kodein tag for ISiteQueryService. The same getter pattern appears in the Norway options and fetch-photo view models, the contact-details view model, both FaceRecognitionMainRouter variants, the BankID router provider and FaceRecognitionActivity. The underlying APIs probably now declare these as properties. I will switch every call site to mainJob and currentProfileCountry. Keeping getter shims alongside the properties would only leave two names for one value.

The job stays nullable, so the safe-call cancel remains, and the order in each path stays as it is: timer first, then the polling job in the verified and failure paths, and the polling job first in onPause. One point needs checking. FaceRecognitionMainRouter reads the country on every call because the profile can change between calls. So currentProfileCountry must be a computed getter, not a value cached when the object is built, or tagged lookups could resolve the wrong binding. The registration router and activity need matching updates to the renamed bundle field and the tag-based router lookup. Tests should pin down three things: onPause cancels both jobs, a verified status cancels the timer and polling and still sends the result, and the site lookup uses the current profile's country as its tag.